The chat view's listener callbacks don't match what the view actually reports. Tapping the attachment button calls `onRetry`. Releasing the mic without recording permissions calls `onReconnect`. Rich keyboard content arrives through `onUidSelected`, and document taps arrive as `onMessageOptions`. The recording path is read from `currentUserUid`. Hosts can't tell these events apart or handle them correctly. The listener should name each event for what it is and mark as nullable only the arguments that really can be null.

Right now `ChatView` and the view holders reuse listener members that mean something else. The attachment button calls `onRetry`. A mic `ACTION_UP` or `ACTION_CANCEL` without permissions calls `onReconnect`, even though the comment says permissions are needed. Committed keyboard content goes to `onUidSelected`. Both document view holders call `onMessageOptions` with the attachment url. `audioFilePath` comes from `currentUserUid`. A host implementing `onReconnect` would reconnect whenever the user let go of the mic without permissions, so the names are actively misleading.

I'll replace the misused members with purpose-named ones: `getRecordingDirectory`, `onRichContentSelected`, `onDocumentClicked`, `onAddAttachment` and `onRecordAudioRequested`. I'm not keeping the old names and tacking on new ones, because the old names would just invite the same confusion. Nullability moves to where values can actually be missing. Urls become nullable and messages non-null. `onMediaPicked` takes a non-null `Uri`, since its only visible caller checks `linkUri != null`. `onAudioRecorded` accepts a nullable `File`, probably because there may be no file when no path is available. `onDeleteMessage` gets an empty default so hosts can skip it. The KDoc needs updating to match.

All call sites in `ChatView`, both document view holders and the test's anonymous listener must follow. Tests should pin that the attachment click reaches `onAddAttachment` and that a permissionless mic release reaches `onRecordAudioRequested` rather than `onReconnect`.